The default storage server port, 6500, is hard-coded as a bare literal in many places: StorageManager, SSInfo, StorageServerRegistry, StorageServlet, the XML config handler, the samples and the command tool. Changing it means hunting down every copy and risking drift. There should be one shared definition that everything uses.

In StorageManager, m_nMasterStoragePort starts at the literal 6500. The same number shows up as the default in SSInfo.m_nHostPort, in StorageServerRegistry.defaultPort, in the servlet's LOCAL_STORAGE_SERVER_PORT, in the fallback for getIntAttribute in SSInfoXmlHandler, and in the sample and command-line code. Nothing ties these copies together, so a future change to one could quietly leave the others stale.

I'll put a single constant in the alrarix.storage package, next to SSInfo, and have each site import it, including StorageManager. I'm not reusing StorageServerRegistry.defaultPort because it lives in the transfer package, and server and servlet code shouldn't depend on that. The value stays 6500, so behavior doesn't change. The servlet port, 6501 per the SSInfo comment, is a separate value and is out of scope. I still need a search for any remaining 6500 literals. A test only needs to check that the shared constant equals 6500 and that SSInfo's default host port matches it.